Tapping the daily check-in button before the calendar grid has finished loading can crash the check-in screen, because it tries to mark today's cell before that cell exists. Checking in should work at any moment, and the grid should appear correctly once the refreshed info arrives.

After a successful check-in, the handler marks today's cell at index currentDay+gap-1 in bonusList, updates the adapter, sets reCheck to true and calls infoPresenter.getCheckInfo(). The lookup assumes the grid is already filled. If bonusList is still empty or shorter than that index, get throws and the screen crashes. Setting reCheck unconditionally also tells the refresh not to rebuild the grid, so even without a crash an unfilled grid would probably stay empty.

I'll compute whether the index is inside bonusList. Only in that case will I mark the cell and notify the adapter. reCheck becomes reCheck || gridFilled: a flag that is already true stays true, and an unfilled grid leaves it as it was, probably false, so the refresh builds the grid from scratch. I still need to confirm how the info callback reads reCheck. A test should check two cases. With an empty or short list, checking in must not crash, and the grid must be built when the info returns. With a filled list, today's cell is marked and the grid is not rebuilt.